When adding a lock with a primary code that has both number and arrow entry, the test only checks that the number page's switch names the page it opens. It should also check that each page shows only its own switch: the number switch on the number page, the arrow switch on the arrow page. This catches a page that shows both switches or the wrong one.

In usePrimaryArrowCode, the test opens the use-primary screen for K4. It reads the text of codeNumberEntryButton and checks it against add_lock_use_primary_with_arrows. Then it clicks that switch and waits for arrowPadView. Nothing checks whether codeArrowEntryButton is showing on the number page, or whether the number switch goes away once the arrow pad is up. A layout that leaves both switches visible would still pass.

I'll add a small local function that maps the two switch ids to isShown. The test checks it reads true, false before the click and false, true after the arrow pad appears. I'm checking isShown rather than visibility, so an ancestor that hides a switch also counts as hidden. The second check has to come after the until wait, so the page swap is finished. The comment should say that each page shows only its own switch.